The data-binding classes in the creator impl module, such as SelectedPanelBinding, get their layout IDs from CreatorResources.layout. The module's generated R class is the standard place those IDs live, and these bindings should use it the same way the rest of the Android build does. Every inflate and bind overload should keep pointing at the same layout, for example creator_selected_panel_include, so that inflating or binding a view works exactly as it does today.

SelectedPanelBinding imports com.pelneren.moss.business.creator.impl.CreatorResources. Its two deprecated inflate overloads pass CreatorResources.layout.creator_selected_panel_include to ViewDataBinding.inflateInternal. Its deprecated bind overload passes the same ID to ViewDataBinding.bind and casts the result, a cast that fails if root belongs to a different layout. Sibling bindings follow the same pattern, including SelectedMediaItemBinding, CreatorSelectCreateTypeItemBinding, CreatorSelectCreateTypeSectionItemBinding, CreatorBottomPanelMotionFreeFragmentBinding and MediaPreviewAudioItemBinding. I want every one of them to reference the module's R class instead. Whether CreatorResources is an alias, a wrapper or something that is going away still needs a look before I rely on it anywhere else.

The fix is mechanical. In each file I change the import to com.pelneren.moss.business.creator.impl.R and switch every layout reference to R.layout with the same resource name. I could keep CreatorResources and have it forward to R, but having the binding code point straight at R is simpler and matches how Android tooling expects these classes to look. The other overloads and the null-parent case do not change.

One risk remains: any leftover CreatorResources reference in a file I miss will still compile, so I need to search the whole module for it. A test should inflate SelectedPanelBinding and bind it back to its root without a ClassCastException.